The festive mandate screen does not build. Its view model still holds its state in an older screen-state type, while the rest of the feature now uses the order-status UI state. The verify-status observer also cannot write to that state. Both need fixing so the feature compiles and status results reach the screen.

Right now FestiveMandateViewModelBase keeps uiState as a protected MutableStateFlow of FestiveMandateScreenState, starting at (null, false, null). The class is internal and not open, so protected gives no access beyond the class itself. VerifyStatusObserver is a separate class in the same package, and it assigns viewModel.uiState.value, which it cannot do today. It also now builds a FestiveMandateOrderStatusUiState with mandateStatusContent, isLoading and error, so the flow's type has to match that.

I'll switch the flow to FestiveMandateOrderStatusUiState and make it internal. A dedicated setter would be heavier, and other view models such as AddBeneficiaryViewModel already expose an internal uiState. The public read-only flow built with toCommonStateFlow stays for observers. The initial value is passed by position, so I need to check that the new type's parameter order is content, loading flag, error, so that null, false, null still means what the comment says.

Any other uses of FestiveMandateScreenState or mandatePaymentCompleted probably need a look too. A test should pin down two things. The initial state has null content, is not loading, and has no error. After the observer runs, the state holds the verify result with isLoading false and error null.